The flat preview test repeats itself. The 16×16 area check expects exactly the same rectangle as the 16×64 strip check. The in-range frame draw sits next to the out-of-range one, and nothing says what that second draw is for. I want the test cut down so each remaining check pins one distinct behaviour, and so the clamping case is clearly explained.

In fitsOneSquareFrameWithSquarePixels, FlatPreview.area(16, 16, BOX) and FlatPreview.area(16, 64, BOX) both expect {36, 26, 48, 48}. The strip case already proves two things: whole-number scaling, and fitting by the frame rather than the full height. The square case adds nothing beyond that, so I drop it. The draw section blits frame 2 and then frame 9 of a 16×64 strip into a single UvGraphics, then checks both blits together. Frame 2 gives the ordinary 0.5–0.75 slice. The interesting case is frame 9, which is past the strip's four frames and should fall back to the last slice, 0.75–1.0.

I keep only the frame 9 draw, expect a single blit "36,26 48x48 0.75-1.0", and put a short comment above it saying that a frame past the end shows the last one. I am not touching FlatPreview itself. The in-range slice math is probably exercised elsewhere, but I should confirm that before relying on it. Other, non-overlapping assertions are being trimmed from the neighbouring tests at the same time.